The profile tests cover viewing profiles, following interests, naming a sibling, browsing interests and searching the inner circle. They do not cover one path a user depends on: opening a post from one of her own lists and handling it there. We need a test in which Ann opens a post from a list on her profile. The diary should then show only that list's posts, newest first. She should be able to delete a post from that diary, and the delete should take effect both on the server and in the list on screen. Without this test, breakage on this path goes unnoticed.

ProfileTest already runs Ann through several profile scenarios against the fake server in Store. The class comment lists what each test covers. Nothing in it touches her lists. I plan to seed three posts for Ann through store.addPost: "Trip", then "Hike", then "Unlisted". I will put only the first two into ann.lists under "Travels" and leave the third out on purpose. If the diary ever shows all of her posts instead of just the list's members, the count gives it away.

To get there I start her own profile with ProfileActivity.startProfile and grab it with openStarted. I wait for "Travels" to appear and click "Hike". The diary shows up as a fragment tagged TimelineFragment.TAG, so I wait for that view before reaching for its generic_rv RecyclerView. I want the assertion to be exactly two items, not at least one, and I want the first holder to start with "Hike|". Hike was added after Trip, so that checks the newest-first order. Before reading the holder I idle the main looper through shadowOf(Looper.getMainLooper()). The adapter count can change before layout binds the holders, so findViewHolderForAdapterPosition could otherwise return null. That means I need to import Looper, ArrayList, Arrays and TimelineFragment.

Next comes deletion. I tap more_options on the first holder and assert that item_delete is visible on the activity. I then click it and wait for the adapter to shrink to one item. Checking the UI alone is not enough, so I also assert that store.getPost(hike.id) returns null, which proves the server really dropped the post. After idling again, the remaining holder should start with "Trip|". That confirms the deleted post is the one that left the list, not just any row. Using waitFor throughout, instead of fixed sleeps, keeps the test steady against the asynchronous network and Realm work.

I considered pulling out a shared helper for the idle-then-read step. HomeTimelineTest is gaining a helper of its own for its repeated tap sequence. Here, though, the idling happens only twice in a single test, so inline calls stay clearer. Last, I will extend the class Javadoc with a sentence about opening a list's post in her diary and deleting it there, so the summary keeps matching the tests.